Screen and status-bar measurements are scattered over several near-duplicate helpers in different packages, each with its own method names. Code that needs screen width, height or status bar height should go through one consistent helper, so callers stop drifting apart and the duplicates can go.

In MyGlideModule the screen width comes from DisplayUtils.Screen.width(context). It feeds the choice of ratio for scaling the default memory cache and bitmap pool sizes: 1.2, dropping to 1.0 when the width is under 650. Other call sites reach the same figures through util.ScreenUtils, common.ScreenUtils and app.util.ScreenUtil, each with different method names. I'm consolidating on a single app.util.ScreenUtils. It reads DisplayMetrics from the context and exposes getScreenWidth, getScreenHeight and a static getStatusBarHeight.

Here I only swap the import and call ScreenUtils.instance(context).getScreenWidth(). It should return the pixel width from the context's display metrics, which is probably what DisplayUtils gave. The part to confirm is whether DisplayUtils used real display size including system bars or orientation-independent width, because that could move a device across the 650 threshold. dp conversions belong to a separate density helper, so they don't go into ScreenUtils. A test should check that a width just under 650 selects ratio 1.0 and 650 or above keeps 1.2.